Across the app's learning and translation screens, speaker icons may not show the right picture or may have no size. On a word card with no recording, that is the audio icon. A learner then sees no sign that a word can be heard. The word-course test should confirm the icon shows the expected resting picture and is actually laid out with a visible size.

The words-course test already covers the behaviour. For 天气, which has no recording, tapping the card's audioItemLyt asks /api/v3/tts/zh for "天气". It never checks what the learner sees on that row. The audio_iv speaker could have the wrong drawable or a zero size and the test would still pass. A similar gap probably runs across the other screens: the dialogue, grammar, idiom, pronunciation and video tests are getting the same kind of check.

Before the tap, I take row 0 of tantan_list and read its audio_iv. I check with Robolectric's drawable shadow that it was created from R.mipmap.yy4. That resource id is the exact resting picture, and it is a firmer check than comparing drawable classes. I also require a width and height above zero, so the icon has been laid out and not just set. The check has to come before the tap, because playback may change the image. A new assertTrue import is needed. Whether the layout or adapter itself needs fixing to make this pass is still something I need to check.